The VoiceDao documentation misdescribes findVoicesExcluding. It says the method drops voices matching the locale, but callers get only the matching voices, with English voices when none match. The docs also blur how it differs from findVoicesBy. Readers need an accurate contract.

Today the interface-level comment says findVoicesBy and findVoicesExcluding together split voices into those matching the settings locale and the rest. The method's own javadoc says it returns available voices excluding those matching the locale. As I understand the behaviour, that is backwards. findVoicesExcluding keeps the matching voices and leaves everything else out, falling back to English voices when nothing matches. findVoicesBy returns the matching voices first and then the rest. I still need to confirm this against the implementation before rewording. The method name reads like the old doc, which is probably how the confusion started, but renaming would ripple through callers, so I am only correcting the prose.

Both comments need rewriting so they state the difference plainly, including the English fallback for the no-match case. A test should pin this down. findVoicesExcluding should return only locale-matching voices, and English voices when none match. findVoicesBy should list the matching voices ahead of the others.